The storage permission flow in the Audio325995 activity is hard to read and easy to get wrong. The permission is spelled as a raw string literal in several places. The grant checks compare against a bare 0, with a comment needed to explain that 0 means granted. A typo in one copy of the string, or a misread of the magic number, would quietly break setting ringtones, notifications or alarms. I want the permission name and the grant state expressed through the platform's named values everywhere in this flow, with behaviour left exactly as it is.

Right now `requestStoragePermission` records `pendingRequestCode` and `pendingTrackPosition`. It then calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with `!= 0`, so there is a comment saying that 0 is PERMISSION_GRANTED. The same literal comes up three more times: in the `shouldShowRequestPermissionRationale` call, in the array built inside the dialog's positive-button case, and in the direct `requestPermissions` call in the else branch. In `onRequestPermissionsResult`, cases 1, 2 and 3 each check `array2.length > 0 && array2[0] == 0` before calling `setRingtone` with 1, 2 or 4. So the permission name is repeated four times, and the meaning of "granted" is a bare number in four comparisons.

The problem is only about readability and maintainability. The values are correct today. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is exactly that string, and `PackageManager.PERMISSION_GRANTED` is 0. Because of that, swapping them in changes no runtime behaviour. It does let the compiler catch a misspelled permission name, and it removes the need for the explanatory comment about 0. I also considered a private constant inside the class. That would still duplicate something the platform already names. The framework constants are the conventional choice, and any reader of Android code recognises them at once.

To do this I need two imports: `android.Manifest` and `android.content.pm.PackageManager`. Every string occurrence and every `== 0` / `!= 0` grant comparison in this flow gets the named constant. I'll update the comment above the permission check so it just says the branch runs when the permission is missing, since the number it explained will be gone. I'm deliberately leaving the dialog's `case -1` and its neighbouring comment about BUTTON_POSITIVE and BUTTON_NEGATIVE alone. The switch on button codes could use `DialogInterface.BUTTON_POSITIVE` too, but I want this change to stay focused on the permission name and grant state. The mapping from request code 3 to `setRingtone(..., 4)` also stays as it is.

On edge cases: the `array2.length > 0` guard must stay ahead of the index. An interrupted request delivers empty arrays, and only the right-hand side of the comparison changes. The early return that leaves the pending fields set for the asynchronous result is unchanged. The rationale branch still only requests on the positive button. I should check that `Manifest` resolves to `android.Manifest` and not the app's own generated `Manifest` class. That clash happens in some projects and would be a compile error, not a silent bug, but it's worth a look. The two imports don't appear to collide with anything already imported in the file.

For tests, what needs pinning down is that behaviour is identical. When the permission is already granted, no request is made and the code falls through. When it is missing and no rationale is advised, `requestPermissions` is called with the write-storage permission and the pending request code. When the rationale is advised, only the positive button triggers the request. In the result handler, a granted result for codes 1, 2 and 3 calls `setRingtone` with 1, 2 and 4 respectively. A denied result or an empty array calls nothing.